The Session parameter goes by several names across the codebase: _expr, expr, _user. None of them says it is a Session, which makes the compile and store code harder to read and to follow from caller to callee. The parameter should carry one consistent, descriptive name everywhere, with no change in behaviour.

In PRePTagObject.compile the incoming Session is called _expr. It is stored into sessExp, used to look up ARG1 in the tag list, passed on to PRePTagText.compile when the format is "compile", and used to record the "argument not valid" exception when ARG1 is missing. The name reads like an expression object, not a session. The related classes are just as inconsistent: Store uses both expr and _expr, and SQLServe uses _user. I want the same Session value to keep a consistent name as it moves between these classes, so I am renaming it to session here and in Store, and to _session in SQLServe.

This is a pure rename. sessExp, the local TagList, the PrintWriter and the exception message all stay as they are. In this method the parameter keeps its type and position, so callers are unaffected. The thing to check is that every use inside the method switches over; the compiler will flag any leftover _expr. The existing behaviour tests should pass unchanged, which shows no logic moved.